The view-binding classes, starting with the final-score screen's FinalScoreActivity_ViewBinding, look up their views through a helper in a package called `o`. The binding classes should instead rely on ButterKnife's own required-view lookup, the same one used in the other binders being brought in line. Every view id stays required, and each error label keeps naming its field, so a missing or mistyped view still fails with a clear message.

Right now the constructor fills tbFinalScore, tvFinalScore, buttonTryAgain and buttonClose by calling ViewFinder.findRequiredViewAsType from the `o` package. Each call passes the source view, an R.id constant, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is odd for the lookups to go through a separate helper of unclear origin. butterknife.internal.Utils exposes findRequiredViewAsType, probably with the same argument order: view, id, description, class. So the fix is to swap that import in and point each call at Utils. The ids, description strings and target types stay exactly as they are. I also drop the import of o.ViewFinder, because nothing in this file uses it afterwards.

I'm choosing Utils.findRequiredViewAsType over plain findViewById with casts because it keeps the existing null and type checks and their field-named error messages. The same swap is needed in the sibling binders. Some of those, such as the contactless landing page, call ViewFinder.findRequiredView with a type argument. They should move to findRequiredViewAsType too, so every binder reaches views the same way. Other files may still reference o.ViewFinder, so that helper needs a check before anyone removes it. A test should inflate the final-score layout and confirm all four fields are bound. It should also confirm that a missing id throws an error naming the field.